The language configuration in LanguageData exposes its code and name arrays through a member called `languages`, written in lower case. Every screen reads it as `LanguageData.languages.languageCodes` and `LanguageData.languages.languageNames`. That reads like a field access rather than a type, which breaks the usual Java naming convention. It is also confusing next to LoginActivity's own list, also called `languages`. The holder should be called `Languages` and be used under that name everywhere. The login and preference screens must keep choosing, showing and saving the language exactly as they do now.

Several places read the configured languages through the path LanguageData.languages. In PreferenceActivity, buildLangItems rebuilds langItems from the name and code arrays. The settings setup maps the stored "pref_lang" value back to a display name and a langCode. The language row is shown only when both arrays have equal length and there is more than one code. Two dialog click handlers turn the chosen adapter item back into a code. LoginActivity reads the same path in three places. It picks a default language from the device locale, falling back to "IT". It decides whether the language button is visible. And its dialog handler converts the chosen name into a code.

The lower-case name is probably a nested static holder in LanguageData rather than a field. Its members are reached statically, and the new name is capitalised like a type. I need to confirm that in LanguageData before renaming. A lower-case type name is easy to misread as a static field. In LoginActivity it also sits beside a local collection called `languages`, which holds Language objects. A line like `languages.add(new Language(LanguageData.languages.languageCodes[i], ...))` makes you stop and work out which `languages` is which.

Java has no type alias, so I can't keep the old name alive next to the new one. I could move the two arrays up to be direct static members of LanguageData. That would shorten every call site. But it changes how the configuration is laid out, and it is more than the naming problem calls for. A static import would only hide the name at some call sites without fixing it. The simplest fix is to rename the holder to Languages and update every qualified reference by hand. Each reference is already written out in full, so the edit is mechanical.

The rename itself happens in LanguageData, in the declaration of the holder. Besides PreferenceActivity and LoginActivity, I still need to search the whole project for other uses of `LanguageData.languages`. That includes any place that fills in or overrides the arrays for a given build or customer. The compiler will catch any missed Java reference. Reflection or string-based lookups would not be caught, so I should check there are none. The member names languageCodes and languageNames stay as they are, so code that only uses those arrays needs no other change.

No behaviour should change. The loops run over the same arrays with the same bounds and the same comparisons. The length-equality guard, the `> 1` check in the preferences screen and the `== 1` check on the login screen are unchanged. The "IT" default and the locale-prefix matching on the login screen stay as they are. I am only swapping the qualifier in each line. I will leave the surrounding logic alone so this stays a pure rename that is easy to review.

To verify it, first the project must build with no remaining reference to the old name. Then I'd check behaviour on both screens. With a single configured language, the login button is hidden and the preferences language row stays hidden. With several languages, both lists show every configured name in order. A saved "pref_lang" code shows its matching name in the preferences screen. Picking an entry in either dialog stores the matching code. On first launch the default comes from the device locale when it matches a configured code, and is "IT" otherwise.